The baby info dialog no longer builds against the current libraries and entity model. The image loader calls use single-letter method names that do not say what they do, and the baby's class lookup goes through an accessor that no longer fits the entity. The dialog should compile again, still show a default head image while loading and on failure, and still show the class name.

Right now the dialog loads the baby's head through Picasso's RequestCreator, but calls it as `b(...)` and `a(...)` with the default head drawable. Those names are unclear, so I am not sure they map to the error and placeholder hooks I want. I'll call `error` and `placeholder` by name so both states show `R.mipmap.default_head`. The class label reads `baby.getClazz().getName()`. The SwipeAdapter is moving to `getClazzBean()`, and Clazz is gaining a `getName()` getter. So I'll switch the dialog to `getClazzBean()` and update its comment to match.

The null case stays as it is. The comment already says a null class makes onCreate throw, and I'm not adding a guard here. A guard like SwipeAdapter's fallback would be a separate decision. Other callers of the old accessor probably need the same rename. A test should check that the name and class text are set from a baby that has a class.